A historical fit can hold only the fitted values and the residuals, and it is fixed once it is built. GARCH estimation has to report the conditional variance of the one-step errors at each point. It also has to fill in a fit that it was passed, after creating it empty. Add both so GARCH results show how volatility changes over time.

Today TSHistoricalFit has only a constructor that takes the fitted values and the noise residuals, and both fields are final. The GARCH post-estimation step needs to receive a caller's fit object and write into it: the one-step-ahead means, the errors, and the per-point error variances. That step cannot work while the fields are final, and there is nowhere to store the variances. I'm dropping final and adding a no-argument constructor that starts with empty arrays. I'm also adding set(fitted, noiseResiduals, fittedBand) and a getter for the band. For the band I reuse TSForecastBand rather than adding a bare variance array, so fitted variances and forecast variances share one shape.

I default fittedBand to an empty band instead of null, so callers of the old constructor get empty arrays and never hit a null. The early AR points have NaN variances, and the band passes them through unchanged. set stores the arrays themselves rather than copies, so a test should check that GetFittedBand().getVariance() matches what was passed in, and that the default band is empty.